On the business login screen, internet connectivity is checked only once, when the screen is created. If the connection drops or comes back afterwards, pressing login still acts on that stale result until the screen is reopened. Login should act on the connection as it is at the moment of the press.

Right now, in LoginActivityBisnis, onCreate builds a ConnectionDetector and stores conndet.isConnectingToInternet() in isInternetPresent. The btnLogin click handler then branches on that stored flag. A user who opens the screen offline and then connects stays stuck on the offline path. A user who loses the connection after opening it still goes down the online path. The cause is that the sample is taken at creation rather than at use.

The fix is to move the isConnectingToInternet() call into onClick, right before the isInternetPresent check. The detector can stay created once in onCreate. I keep the field instead of switching to a local so the rest of the class probably needs no changes, though I should confirm nothing else reads the flag expecting the creation-time value. I also need to confirm conndet is usable from the anonymous listener: it must be final or effectively final on the Java level in use. The outdated comment about a single check gets replaced.

The same pattern shows up in the other activities and in CheckSaldoHandler, and those get the same treatment. A test should toggle connectivity after the screen opens and check that the next login press follows the current state, in both directions.